The SDK tests build players with server IDs like "s-3", "s-2", "s-1" and "s1", which are not numeric. Real game servers are identified by plain numbers. The fixtures should use numeric server IDs so the tests exercise realistic input and keep passing if server IDs are treated as numbers.

In EPPlatformTest, the enterGame test builds an EPPlayer with setServerId("s-3"). It then checks that the log upload query carries "s-3" as server_id. AccountTest, PaymentTest and ServicePushNotificationTest build players the same way, with IDs like "s-2", "s-1" and "s1". AccountTest also checks that "s-2" comes back in the Server-Id header on token_login. A prefixed ID like this only works while the SDK passes the value through as an opaque string. If the server ID is expected to be numeric, or gets parsed or checked somewhere, these fixtures would probably break or test the wrong thing. Whether that handling is changing in the SDK itself still needs a look.

I'll keep each test's meaning and only swap the fixture to the bare number: "s-3" to "3", "s-2" to "2", "s-1" to "1", "s1" to "1". Every assertion that echoes the value has to change with its fixture, so the upload's server_id query and the Server-Id header should now equal the numeric string. Player IDs such as "p-77" stay as they are, since the test still expects them unchanged in the upload's u field.